SplashActivity's permission handling works, but it is hard to read. It compares against bare numbers such as SDK levels 23 and 19 and a check result of 0. It also fetches the activity manager with a literal "activity" string, and it walks the permissions array with a manual index loop. Readers have to know what each magic value means. The code should say what it means through the platform's named constants and plain iteration, with no change to when permissions are requested, when app data is cleared, or when the main screen opens.

The splash screen checks whether any of the listed permissions is missing. If none is, it posts OpenMainTask after 1000 ms. Otherwise, on SDK 23 and up, it requests them with code 1234. In the result handler, if permissions are still missing on SDK 19 or later and shouldShowRequestPermissionRationale is false for the first permission, it clears the app's user data through the ActivityManager. hasMissingPermissions copies the array into a local, loops by index, and returns true as soon as checkSelfPermission returns something other than 0. All of this is correct, but every literal hides its meaning.

I'll swap each literal for its named equivalent. 23 becomes Build.VERSION_CODES.M, 19 becomes KITKAT, "activity" becomes Context.ACTIVITY_SERVICE, and 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has exactly the same value, so the conditions are unchanged. That needs imports for Context and PackageManager. In hasMissingPermissions, an enhanced for loop over permissions replaces the local copy and the index. It still returns true on the first non-granted entry, so an empty array still gives false. I'm leaving the request code 1234 as a literal because the comment already ties it to onRequestPermissionsResult, and pulling it into a constant isn't needed to make the intent readable.

No other file has to change. A test should pin down that hasMissingPermissions is true when any permission is denied and false when all are granted or the array is empty. It should also check that the request fires only on M and above, and that the data wipe happens only on KITKAT and above, when the rationale flag is false.